The withdraw success dialog shows the wrong amount once the withdrawal reaches 10.00 or more. For example, 12.34 is displayed with only "1" in the integer slot and the wrong digits after it. The dialog should show the full integer part and the two decimals correctly for amounts of any size.

The amount is formatted with QfqStringUtil.format("%.2f", amount / 10000f). The result is split across three views at fixed offsets: character 0 goes to digitOneView, character 2 to digitTwoView, and everything from index 3 to digitThreeView. That only works with a single integer digit. For "12.34", digitOneView gets "1", digitTwoView gets "." and digitThreeView gets "34", so the display is wrong.

The fix is to locate the decimal point instead of assuming where it is. Since "%.2f" always produces exactly two decimals, the point sits at money.length() - 3. That avoids indexOf and also works if the formatter uses a comma as the separator, which may depend on locale and is worth a check in QfqStringUtil. The integer part is everything before the point, the first decimal is at point + 1, and the rest starts at point + 2. A test should cover 3000 → "0","3","0", 12345 → "1","2","3", and a two- or three-digit integer such as 123400 → "12","3","4".